The authentication screen code types its lambdas with project-local interfaces from a `functions` package (`Callback`, `ComposeCallback1`, `Function2`). Other screens are moving to the standard Kotlin function interfaces, and the remembered actions cast at this call site need to line up with whatever type the composables they feed into now expect. Any mismatch only surfaces as a failed cast when that branch runs. I want the authentication content to use the standard Kotlin function types throughout, with no change in behaviour, so the whole UI layer shares one set of function interfaces.

Right now `AuthenticationContent` implements `functions.Function2`. Inside its composition it remembers a few values and casts each one to a local callback type. The system-UI effect built from `GridSystemUiAction` and the `ActionDispatcher` become `ComposeCallback1`. The three `AuthenticationAction` instances, with kinds 0, 1 and 2 for opening the email app, restarting authentication and Google sign-in, become `Callback`. These are plain casts on whatever `rememberedValue` returned or on the new instance just stored with `updateRememberedValue`. If the classes behind them implement the Kotlin interfaces, or the receiving composables expect them, the casts fail at runtime or the calls do not compile.

The fix is a mechanical type swap. `Callback` becomes `kotlin.jvm.functions.Function0`, `ComposeCallback1` becomes `Function1`, and `functions.Function2` becomes `kotlin.jvm.functions.Function2`. The arity decides each mapping: the no-argument actions go to `Function0` and the one-argument effect and dispatcher go to `Function1`. I keep the remember-and-invalidate structure exactly as it is. That means the same group keys, the same `changedInstance(activity)` checks and the same `composer.end(false)` calls. Only the declared and cast types change. I considered putting adapters around the old interfaces, but that would keep two parallel hierarchies alive, and the sibling lambdas elsewhere are moving to the Kotlin types directly.

This has to happen across files at the same time. `ComposeSectionLambda`, `ComposeContentLambda` and `ComposeActionLambda` are switching in the same way. `ComposeContentLambda` also moves its base class to `kotlin.jvm.internal.Lambda`, `ComposeActionLambda` moves its `FunctionBase` import to `kotlin.jvm.internal.FunctionBase`, and `AnimatedComposableContent` maps to `Function3`. `GridSystemUiAction`, `ActionDispatcher` and `AuthenticationAction` must implement the matching Kotlin interfaces, or these casts throw `ClassCastException`, and only at runtime. I still need to check those classes and the screen composable that receives these callbacks.

A test should compose the authentication content and confirm that it completes without a cast failure. It should check that triggering each of the three actions reaches the activity for its kind, and that the system-UI effect runs again when `darkIcons` changes.